The view classes hard-code field length limits as bare numbers. Examples are 3 for a bank number and 40 for a bank name, and the same values are repeated across the bank, agency, client, cheque and purpose screens. These copies can drift apart. Each limit should be defined once so that every screen showing the same data enforces the same maximum.

In BancoView, inicializaComponentes builds numNumero as a VCampoNumerico with a maximum of 3 and txtNome as a VCampoTexto 320 wide with a limit of 40. AgenciaView repeats both values for its own bank number and bank name fields. ChequeView gives its read-only bank name field the same 40. Nothing ties these copies together, so changing the bank name length in one screen would quietly leave the others out of step. The same pattern applies to addresses, cities, client names and IDs.

I'll add a shared Limite holder in com.alnerio.control, next to Modo and Cor. Each view will refer to named entries such as NUMBANCO and NOMEBANCO. The pixel widths stay as literals because they are layout choices that differ per screen, not data limits. Every constant must keep the number it replaces, so nothing the user sees changes. A quick check should confirm that the bank number field still stops at 3 digits and the bank name at 40 characters. It is probably also worth checking whether the DAOs or the database schema repeat these lengths.